The rename dialog for a file or folder does not work: its fields and buttons appear never to be hooked up, so renaming probably either crashes or does nothing when confirmed. Users need to be able to enter a new name, confirm, and see the resource renamed.

Today `RenameResourceDialog` builds its component in `onCreate`, injects itself, and reads the `ResourcesDTO` from the `key_resource` argument. Nothing in the dialog binds its views, though. Any ButterKnife-annotated fields or click handlers declared on it probably stay null or unwired. The input then can't be read, and confirm never reaches the presenter. `SingleInputDialogFragment` already offers a protected `setupView(View)` hook that receives the inflated view, so that is where I call `ButterKnife.bind(this, view)`. I use it rather than adding `onViewCreated`, because it is the base class's intended extension point and runs with the right root.

I still need to check two things. First, whether the base `setupView` does work of its own that my override skips without `super`. Second, whether the base already binds, which would make this bind a second one. A test should open the rename dialog from the file list, look it up by tag, type a new name and confirm. It should then assert the server and the list show the new name.